When a page asks to show the right-hand title button, a bad colour string or malformed JSON in the message throws from Color.parseColor, or shows a button with empty text. It should not. Malformed JSON should leave the button as it is, and an unrecognised colour should keep its current colour.

In H5Handler, the case that sets the right button reads msg.obj as JSON when arg1 is 2, taking "name" and an optional "color". In any other case, obj is the button text. A JSONException is only printed, and the code carries on. So a malformed payload still calls setText with an empty str11 and makes the button visible. Color.parseColor throws IllegalArgumentException on an unrecognised colour. That exception goes uncaught out of handleMessage, probably ending in a crash.

I break out of the case after printing the JSONException, so setText and setVisibility are skipped. I wrap only the parseColor call and catch the exception there. The text and visibility still get applied, and the old text colour stays. Validating the colour string up front would duplicate what parseColor already knows. MainActivity has the same parseColor risk, and its fallback is font_all_black. ImageComposer's text colour also needs one, and it falls back to white. A test should cover a bogus colour string, where the text shows and nothing throws, and invalid JSON with arg1 2, where the button is untouched.